The statusText helper in SyncReceivedAppsActivity looks up its five app-status labels by bare integer resource IDs. That makes the code hard to read and breaks whenever resource IDs are regenerated. Each label should be referenced by its named string resource so the mapping stays correct and clear.

statusText(int status) builds an array of five strings and indexes it with status. Each string is fetched through getResources().getString with a raw integer literal, such as 2131099818. These numbers are generated IDs. They carry no meaning to a reader, and they silently point at the wrong string, or at nothing, once the resource table shifts. The fix is to use the named R.string constants: app_status_not_installed, app_status_new_version, app_status_installed, app_status_updated and app_status_newly_installed. They must keep the current order, because callers depend on index 0 through 4.

I will keep the array-per-call form and its ArrayIndexOutOfBoundsException for out-of-range values, since the doc comment describes that behavior. Restructuring it is outside this cleanup. The same literal-to-R replacement is going on in other activities, and I still need to confirm that these string names exist in the resources. A test should check that each status from 0 to 4 returns the expected label.